VideoMeta's getTitle returns the subtitle and getSubtitle returns the title, so any code reading these accessors gets the other field. The accessors should return their own fields, and the radio stations player panel must keep showing the correct artist image and artist name.

In VideoMeta, getSubtitle returns this.title and getTitle returns this.subtitle. The radio stations browser works only because it relies on that crossing. It loads the artist image through getSubtitle, which actually reads the title field, and sets artistName from getTitle, which actually reads the subtitle field. The method's doc comment describes the mapping in terms of the swapped getters, so it is misleading too. The image URL is probably stored with setTitle and the artist with setSubtitle, but I should confirm where the station VideoMeta is built.

I'll fix the getters so each returns its own field. I won't add another workaround in the callers. Once the getters are fixed, this activity has to swap its calls: Glide loads getTitle, artistName uses getSubtitle, and the comment should say the title holds the image URL and the subtitle holds the artist. The other fields used here (thumbnail URL, description, duration, position) are read through their own accessors and need no change. Every other caller of getTitle or getSubtitle in the project still needs checking, because each one may also depend on the swap. A test should check that setTitle and setSubtitle round-trip through the matching getters, and that the radio panel puts the image URL into artistImage and the artist into artistName.